The PSA controller's accessor for the remote PSA observable is being renamed so that its name says it is a store of remote PSA data, not a bare model. The house activity screen still calls the old accessor, and it needs to use the new name. PSA banner behaviour and observer cleanup must stay exactly as they are.

In onStarted, HouseActivityController subscribes to the PSA observable that psaController returns from getPsaModel(). The callback casts each value to RemotePSAModel and hides the PSA text view when there is no model or no default message. In onStopped it removes that same observer, along with the maxRoomCapacity observer and the roomSizeListener, so a stop/start cycle does not stack duplicate listeners. The accessor on the PSA controller is probably being renamed to getRemotePSAStore() elsewhere. Once that happens, both call sites here stop compiling.

I will only switch both calls to getRemotePSAStore(). The observe(this, true, ...) arguments, the callback body and the removeObserver(this) call stay the same. The key point is that subscribe and unsubscribe target the same object, so the listener is still removed. I still need to find any other callers of the old accessor. A test should confirm that starting then stopping leaves no PSA observer registered, and that the text view still hides for a null model.